The accessory inventory screens (network, staff and company inventory) still import their activities, adapters and selection popups from the old flat `inventory` packages. These classes now sit under the `application.accessory` tree, with popups under `popanddialog`. The selection popups' listener API has also been renamed. Until every caller follows the new locations and names, the network inventory fragment and its sibling screens will not compile. Behaviour must stay the same.

NetInventoryFragment imports InventoryNetListActivity, InventoryNetSearchActivity and NetInventoryAdapter from the old activity.inventory and adapter.inventory packages. It takes InventorySelectStaffPop from view.inventory. Its network popup is wired through setOnSelectListener with an onSelect override. Those classes now live under activity.application.accessory.netinventory, adapter.application.accessory.netinventory and view.popanddialog.application.accessory.staffinventory. The popup registers through setSelectListener and calls back onSelected. The old paths and names no longer resolve, so the fix is to repoint the imports and rename the registration and override. I won't keep aliases or adapter shims in the old packages: the sibling screens (InventoryNetNewActivity, the staff fragment and activity, and the organize screens) move to the same names, and one canonical location is cleaner. InventorySelectStaffTypePop still comes from view.inventory, which looks like it wasn't relocated, so that import stays. Whether its API changed still needs a look.

The callback body stays as it is. It reads ids.get(0), so the popup must still report at least one entry. An empty first id still clears the network filter to an empty list instead of storing a list that holds a blank string. Because the interface name OnSelectLsitener keeps its odd spelling, only the method name changes in the override. A test should pick a network, then pick the blank "all" option, and check that the filter goes from holding that id to an empty list. It should also check that the list and search activities still open from their new packages.